The appliance control tests build their appliances by hand. They insert an entity and then patch fields such as the fresh-air value, the sensor manufacturer strings, and a custom appliance's manufacturer and model, which also needs an extra DAO write. Because of this, the tests exercise records that a real user might never produce, and any drift between these shortcuts and the add forms goes unnoticed. The control tests should start from appliances created the way a user creates them, through each type's add form. They should also confirm that each screen shows the appliance's name before its initial state.

Today every test in ApplianceControlTest gets its appliance from ApplianceFixtures.added(type, name) and then fills in whatever that record lacks. The fresh-air test sets value to 1 so that "1档" appears. The presence and fall-down sensors set manufacturer to "H404-UK-MI00" and "H404-UK-ST00". The custom appliance test sets manufacturer "acme" and model "AW-80" and then calls insertOrReplace on the ApplianceInfoDao through ValreRixAppManager. Each patch encodes my guess of what the add flow would have stored. If the add form and the screens disagree, these tests will not notice, because they never go through the form.

The fixtures are gaining a way to produce an appliance through its type's add form, formAdded, and the neighbouring test classes are moving to it. I want the control tests on the same footing, so every use of added in this class becomes formAdded and the static import changes with it. The hand patches for identity and initial state go: the fresh-air value, both sensor manufacturers, and the custom appliance's manufacturer, model and DAO write. The custom test keeps a comment saying the record comes from the first category's first brand's model, acme AW-80, because its later expectation of the "Warmer" key depends on that. A test that deliberately sets a starting state keeps its assignment after the form add. These are the floor heating values (12 << 2 | 1 and 16 << 2 | 1), the air conditioner's packed heating value, and the RGB colour value. Those express the scenario being tested, not a gap in the fixture.

I could instead keep added and make it closer to the form by defaulting more fields. But that would still be a second description of the add flow, kept in sync by hand. It is better to drive the form itself, so the tests fail when the form changes what it stores.

The sensor cases need a careful look. Both call formAdded(37, …) with no manufacturer override, but they open different activities, PresenceSensorActivity and FallDownSensorActivity. I need to check whether those screens depend on the manufacturer string the form stores, or only on how they were launched. Something similar applies to fresh air. With no value set, the test still expects "1档", which probably means the form's default or the first cloud report yields level 1. The expected packed value 8 for level two should not depend on the starting value, but I should confirm that.

The standalone screen tests for the door lock, curtain, fresh air, presence sensor, fall-down sensor and RGB light in ApplianceScreensTest only asserted the name and the initial state, and they duplicate the opening of these control tests. So for fresh air, presence and fall-down those assertions fold in here. For fresh air, presence and fall-down, the first await now requires both the appliance name and the initial state text, for example shows(screen, "Hall sensor") && shows(screen, "无人"). Keeping the name check proves that the form-created record is the one being displayed, not a blank or a different entity.

What the tests should pin down is unchanged apart from the starting point. Each action must reach the cloud with the right value, such as 8 for fresh-air level two or the key id for the custom appliance. The screen must show the reported state, for example "有人" or "跌倒了" after reports(...). If anything fails after the switch, it points to a real mismatch between the add form and the appliance screens, which is exactly what the switch is meant to expose.